The shared observe helper used inside observerContext is getting an extra optional parameter ahead of its callback. Call sites that pass the handler positionally, such as the tonometer chart tab's period and measurement observers, need to keep compiling and behaving as before.

Right now the chart tab wires three streams, interactor.periodMode, interactor.period and interactor.measurementsResult, to handlePeriodMode, handlePeriod and handleMeasurementsResult by passing each function reference as the first positional argument to observe. Once the helper's signature puts another parameter before the callback, a positional function reference either lands in the wrong slot or no longer compiles. Naming the argument as block ties each reference to the callback however the parameters are ordered. I prefer that to reordering the helper's parameters, because the new option then keeps its default and this fragment's behaviour does not change.

Other files probably call observe the same way. I still need to check every observerContext call site in the project and move each one to the named form. The change only affects which parameter receives the callback, so one compile of all callers shows whether it is complete. A fragment-level test could confirm that changing the period mode still reaches handlePeriodMode. A second could confirm that measurementsResult still drives handleMeasurementsResult.